When a GoBlock arrives whose content is not a TemplatesDashboard, the assist-list callback in ValueHandler crashes with a ClassCastException. Such blocks should simply be ignored, the same as a null block or missing content, so an unexpected content type cannot bring the screen down.

Right now ValueHandler checks the block by casting block.getContent() to TemplatesDashboard inside a null check. That guards against a null block and null content, but any other BlockContent subtype fails the cast and throws. The comment even says so. I want the guard itself to test the type, with a null check on the block and an instanceof check on its content. instanceof is false for null, so one condition covers all three cases. The later cast to TemplatesDashboard inside the branch is then always valid. I am not wrapping it in a try/catch, because the plain type test states the intent and matches how the other content handlers guard their blocks.

Inside the branch the dashboard null check and the non-empty assist test stay as they are. The comment needs rewording so it no longer promises a ClassCastException. A test should send a block holding some other content type and confirm there is no exception and the consumer is never invoked. A second case should send a TemplatesDashboard with non-empty assist and confirm it is still forwarded.